The suspend callback lambda that carries a case index and a captured `bt` target is out of step with the rest of the project's coroutine code. It is typed against the Kotlin library's suspend-lambda, function, continuation, unit and scope types. Its unit value, however, comes from `e84.a`, and the neighbouring suspend tasks use the project's own base class, interface, continuation and scope types. The class should build cleanly and fit with callers that use those project types, with unchanged behaviour.

Today `SuspendCallbackLambda` extends `SuspendLambda` and implements `Function2`. Its constructor and `create` take and return `Continuation`. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`. Both `invoke` and `invokeSuspend` store `e84.a` in a local typed as `Unit`. That assignment is the clearest mismatch. The unit value the code really uses is an `e84`, and the continuation and scope objects that callers hand in are probably the project's `t90` and `bb0` rather than the library interfaces. `FeedbackTask` already uses `wt3`, `r51`, `t90`, `bb0` and `e84` for the same pattern, so that is the set of types to match. What those short names mean is unclear to me, but they are what the surrounding code is written against.

The alternative the code hints at is to keep the Kotlin types and cast `e84.a` to `Unit`. That would only push the mismatch to run time as a ClassCastException. It would also leave the class unable to be passed where an `r51` or a `wt3` is expected. So I change the supertypes, the constructor and `create` signatures, and the casts and local types in `invoke` and `invokeSuspend`, and I drop the now-unused imports. The switch bodies on `caseIndex` and the `super(2, continuation)` call stay as they are. Callers that build this class must pass a `t90`. Other suspend classes, such as `SuspendStepRunner`, which still names `SuspendLambda` and `Continuation`, probably need a look as well.

A test should check that `invoke` with a `bb0` scope and a `t90` continuation returns `e84.a` for case 0. It should also check that `create` yields a copy carrying the same `caseIndex` and `capturedValue1`.